The command screen does not build against the current action bar and unit model. Its toolbar setup calls unclearly named methods, and it reads a unit number field that the unit attributes no longer expose. The screen should compile again, show the "controller commands" title with an up arrow, and take the unit's identifier from its IMEI.

Right now onCreate sets up the toolbar through two calls whose names, w and s, are unclear. They are probably meant to set the title to R.string.controller_commands and to turn on the home-as-up arrow. I'll use the readable ActionBar methods setTitle and setDisplayHomeAsUpEnabled, as the edit-unit and unit-detail screens now do. After the toolbar, the activity reads selectedNumberValue through getAttributes().getNumber(). The other screens moved to getImei(), so I'll read the IMEI here too instead of keeping a separate number accessor.

The code after that is unchanged. It strips the first character with a StringBuilder, so "x12345" becomes "12345". An empty IMEI still makes deleteCharAt throw, and a null one would make the StringBuilder constructor throw, so the IMEI format from the server still needs checking. listUnitPosition must also stay within UnitsAdapter.datums. A test should check the toolbar title and up arrow, and that the command number is the unit's IMEI without its first character.